When the JavaHelp window opens, it shows the default Java icon instead of our application icon. The icon-setting code in the help broker applies the image to a frame that is often not the help window itself, sometimes a brand-new hidden frame. The help viewer should carry our icon.

Right now the extendedHelpBroker loads an image through ImageLoader and then calls setIconImage on a `frame` field. If that field is null, it creates a new JFrame and sets the icon on that. The new JFrame is never shown and has nothing to do with the help viewer, so the icon goes nowhere. Even when `frame` is non-null, it is probably the application's frame rather than the window JavaHelp presents. I'll ask DefaultHelpBroker for its real window through getWindowPresentation().getHelpWindow() and set the icon there. That also lets me drop the JFrame import.

getHelpWindow can return a plain Window, such as a dialog, or null if the presentation hasn't been created yet. So I check instanceof Frame before casting. That check handles null too, and it means I skip the icon quietly instead of throwing. I still need to look at whether the `frame` field is still used anywhere else in the class, and whether this runs after the presentation window exists. A test should open help and confirm the help window's icon image is the loaded one.